The abstract base for the guest-bind dialog's view binding is named ViewGuestBindBinding2. The name suggests a second version rather than the parent of ViewGuestBindBinding, and that confuses readers. Give it a name that says it is the base class, and keep all its users compiling.

Today GuestBindDF imports ViewGuestBindBinding2 and keeps its binding field typed as that abstract class. The concrete ViewGuestBindBinding extends it. The "2" suffix is unclear: it reads like a second version of the binding when it is the abstract parent that holds the account, exit and exitHint views and the click listener. I am renaming the class to ViewGuestBindBindingBase, which states that role. That means changing the class declaration and its protected constructor, the extends clause in ViewGuestBindBinding, and the import and field type in GuestBindDF.

Typing the field as the concrete subclass instead would also work here, but the dialog only needs the abstract view fields, so keeping the base type is the smaller change. No behaviour should differ. The check is that the project builds and the guest-bind dialog still inflates and responds to clicks. I still need to search for any other references to the old name, such as generated mappers or reflection-based lookups.